Robolectric tests that touch app preferences interfere with one another. AppPreferences keeps the store it first opens in static state. Each test gets a fresh application, so later tests can reuse a stale store from an earlier one. After each test, every affected test class should leave preferences clean so tests stay independent and order-insensitive.

Right now, SimpleUploadActivityTest's tearDown closes the GreenDaoManager instance, resets AppHost and stops the server, and does nothing about preferences. AppPreferences holds its opened store and a cached editor in static fields, named preferences and cachedEditor. Robolectric builds a new application for each test, so once a test initialises those fields, the next test probably keeps reading and writing the previous application's store. That makes results depend on test order.

AppPreferences offers no reset, so I am adding a small test helper in net.fenrezo.android.media. It uses reflection to null out both static fields. I would rather not add a production-side reset just for tests. tearDown now calls the helper first and declares throws Exception, because the reflection can throw. The other activity and previewer tests need the same call, and some of them need a new @After method. A good check is to run two preference-writing tests in either order and confirm neither sees the other's values.